The relative-time formatting in the Constant class is hard to read because its local variable names say the wrong thing. The parsed item date is called as if it were the current time, the server clock in milliseconds is called a date difference, and a value in seconds is called milliseconds. Please give these clear, accurate names so the code is easier to follow and review. The output must stay exactly the same.

The formatter formats the item's timestamp, parses it back into a Date and stores that in `nowTime`. That variable is the item's time, not "now". It then multiplies `currentServerTime` by 1000 and stores the result in `dateDiff`, which is the server clock in milliseconds, not a difference. The two names nearly swap the meaning of the comparison "item later than server gives '1 minute'", so the check reads backwards. In `getTimeDistanceInMinutes`, `diffInMillisec` already holds the absolute difference divided by 1000, so it is seconds.

I'll rename these to `itemTime`, `serverTimeMillis` and `diffInSeconds`. I'll also update the comment that refers to the old name, where a failed parse keeps the current date. This is meant as a pure rename. Every expression keeps its operands in the same order, so no output can change. I won't reorder arguments to `getTimeDistanceInMinutes`, even though it takes the absolute value, and I won't rework the parse-failure path or the negative-timestamp branch in the same step. Any fix there should be its own change so this one stays trivially reviewable. All the renamed names are locals, so nothing outside the methods should need updating.

A test should pin the current behaviour so the rename can be checked against it. It should cover an item time later than the server time, a difference of 119999 ms giving 1 minute as the doc comment says, a zero difference, and a negative timestamp.